The ShareTripActivity view binding class claims to implement Unbinder but cannot release the views it binds, so the activity keeps references to its toolbar, checkboxes, buttons and other widgets after teardown. Unbinding should clear every bound view to avoid leaks.

The binding class for ShareTripActivity implements Unbinder, and its constructor looks up each view with ViewBindingUtils.findRequiredViewAsType, ending with the progress bar `pb`. It has no unbind method, so the Unbinder contract is not met. That means the class probably does not compile, and at best nothing ever drops the view references held on the activity. I am adding unbind() with the usual pattern. It reads this.target, returns early if it is null so a second call does nothing, then clears this.target and sets each bound field back to null.

The fields to clear are toolbar, ivBackgroundImage, the four checkboxes cbNotes, cbBreakfastAlarm, cbBudget and cbMoneySpent, etEmailAddresses, btnSharerAddress, tvInvalidInput, btnShare and pb. This list has to match what the constructor binds, so I'll check the earlier part of the constructor. A test should show that after unbind every one of these fields is null and that calling unbind again does not throw.